When the contact list is filtered, a search that ends up with no user list or no group list can crash. Sorting runs on a null list. The screen should instead still hand the result to the view as it is. Typing in the search box must never bring the app down.

In the filtering paths of ContactListNativeListPresenter, the result is always passed to a sort step before it goes to the view. For users that is sortUserByName(sort, filteredUsers), which keeps the user's chosen order. For groups it is sortGroupByName(filteredGroup), which is always ascending. The code that fills filteredUsers and filteredGroup earlier in each method can probably leave them null, for example when the source list was never loaded. The sort helpers then most likely dereference that null and throw. I add a null check in front of each sort call. This leaves the sorting helpers and their other callers alone, and I don't have to decide whether an empty list should replace null.

When the list is null, the view still gets called with null, just as it does now. So onContactsUserPrepared and onContactsGroupPrepared probably still need a look to make sure they cope with null. Tests should cover three cases for both methods. A null filtered list does not throw and reaches the view unchanged. An empty list still goes through sorting. A non-empty list keeps the current sort for users and ascending order for groups.